The MRAID creative test checks the web view's layout and the default state event, but not which object receives the view's close. A close must reach the ad's presenter, which hands it on as a collapse, so a native ad's forwarder doesn't pass it to the host. This wiring should be pinned down.

The test sets up an MRAID creative. It asserts that the web view fills its parent and that the second-to-last script fired is the default state change. It then sends "mraid://expand" and expects the host to hear it. What it never checks is the object stored as the view's listener. That listener is what the close step calls. The intended behaviour depends on it being the ad's presenter, ad.htmlCreative, which turns a close into a collapse. If some other object were wired in, a close could reach a native ad's host directly, and no assertion would catch it.

I'll add an identity check with assertSame between ad.htmlCreative and view.listener, right after the layout and state assertions and before the expand step. I'll also add the static import it needs. Identity is better than equality here because the point is that it is the same presenter instance. I'll put a short comment by the check to say why it matters for the close path. Separately, in the MRAID view, the inline java.util.Arrays reference becomes an import, which is only a tidy-up.